The debt-delegation form's submit handler is hard to read and maintain. Every text box goes by a numbered name such as input1, input21 or input311, and the object that gets filled and sent is called pageHelper. Nothing tells a reader which box holds the creditor's phone and which holds the debtor's name. The other add-debt screens have the same problem, so mistakes slip in easily when fields are added or rewired. I want the inputs and the submitted object named after the data they carry, consistently across these screens, with no change in what the form sends or how it validates.

Right now DelegateSubmitClickListener reads a set of EditText fields off Page_AddDelegate_ and copies any that are not blank onto page.pageHelper. It then builds a "Zqxx_Add" request with RequestBuilder.buildBondRequest and submits it through PledgeRecord.submitUtf8. The amount and overdue-days boxes are parsed inside a try block. A NumberFormatException returns early, so nothing is sent. The text fields are plain copies. The logic is fine. The trouble is that the names carry no meaning. input3 feeds phoneCallRecord, input3Alt feeds entrustedPlace, input21 feeds creditorName, input311 feeds personPhoneAlt1. To know what a box is you have to cross-reference the assignment target or the layout id in the activity.

The fix is a rename driven by the data, not by the layout. Each EditText gets named after the field it fills: creditorAmountInput, overdueDaysInput, inspectionPlaceInput, phoneCallRecordInput, entrustedPlaceInput, creditorNameInput, creditorPhoneInput, creditorIdNumberInput, personNameInput, personPhoneInput and debtDescriptionInput. The object being filled becomes record, since it is the record that gets submitted. I could name the fields after the layout ids (e1, e21 and so on), but that just moves the numbering around. I could also rename the layout ids themselves, but that touches XML for no reading benefit here. I keep the ids as they are and only change the Java field names.

The risky part is getting the mapping right, because some numbered names were already misleading. In the activity, input31 binds R.id.e31 and input21 binds R.id.e21. The listener writes input21 to creditorName and input31 to creditorPhone. So creditorNameInput has to bind e21 and creditorPhoneInput has to bind e31, not the other way round. input3Alt binds e5 and becomes entrustedPlaceInput. input311 binds e311 and goes to personPhoneAlt1. I'll call it personPhoneInput and leave the personPhoneAlt1 field name alone for now, because the record's fields are serialized by buildBondRequest and renaming them could change the request. The order of the checks stays as it is: inspection place before phone-call record. The parse-then-return behaviour, the blank-skip rule and the unguarded Account.currentAccount access all stay exactly as they are.

Beyond this listener, the activity's field declarations and findViewById assignments have to follow. While I'm there, dataLoader becomes cityPicker, since it holds a CityPicker and its mProvinceStrings feed the province spinners. SubmitFormClick uses owner.fieldN and owner.helper and gets the same treatment. SaveAddClickListener uses page.selector and input111-style names, and it should move to record and the same input names so all three screens read alike. The owning classes of those two listeners need matching declarations. I still need to grep for any other reference to pageHelper, helper or selector, and to the old input names, in other listeners or callbacks such as DelegateSubmitSuccessCallback. That is probably where a missed rename would turn up as a compile error.

Because everything is package-private field access, the compiler catches most mistakes. The one it cannot catch is two boxes swapped while both still compile, which is exactly the e21/e31 kind of slip. That is why I'm checking each findViewById against the old assignment target, not against the new name.

A test should fill each box on the delegate form with a distinct value and submit. It should then assert that the request built by buildBondRequest carries each value under the matching record field: creditorName from e21, creditorPhone from e31, entrustedPlace from e5, personPhoneAlt1 from e311. It should also confirm that blank boxes leave earlier record values untouched, and that a non-numeric amount or a value like "1.5" for overdue days sends nothing.